Every call on the SDK's user request object currently goes through an explicit cast to ApiRequestsUserGaltalor. That happens in the video requests (light measurement, light and shutter toggles, stream start, sound recording and video mode settings) and in several installation and service screens. The casts are noise, and they bind callers to a concrete class. If the user object's declared type ever stops matching, they fail at runtime instead of at compile time. The wanted outcome is that callers use the user API directly through its declared type, with unchanged request behaviour.

Today each method in ApiRequestsVideo takes Galtalor.getApi().user and downcasts it to ApiRequestsUserGaltalor before calling deviceAction or waitDeviceSettingChange. The same pattern appears against LorvivikProtect.getApi().user in a second ApiRequestsVideo and in the install services, which call deviceAction with "firmware_update_start", "test_start", "test_extend" and "test_stop". LorawanServiceFragment does it too, for siteDevices. The casts only exist because the declared type of `user` probably did not expose these methods. So the real need is for `user` to be typed as the class, or an interface, that carries deviceAction, waitDeviceSettingChange and siteDevices. That declaration lives in the SDK and still needs a look, along with whatever else changes there. Once it does, every cast is redundant.

I will drop the casts at the call sites instead of adding a helper that hides the cast. The helper is the obvious alternative, since the cast is repeated identically so often, but it would keep the runtime check and only move it. Fixing the declared type makes the compiler verify the calls, and the call sites become plain chains. Where the cast was the only use of the ApiRequestsUserGaltalor import, as in InstallOneService, InstallPirService and LorawanServiceFragment, the import goes as well. In InstallPirService there is also a redundant cast of getState() to InstallPirState inside the onStepEnd action. It can go too, assuming getState() already returns InstallPirState through the service's generic parameter, which the class declaration suggests.

Behaviour must not move. The reactive chains stay exactly as they are. The ambient-light request still waits up to 60 seconds for "ambient.light.level". The light and shutter toggles still wait for the key that matches the requested state under a 30-second timeout. Stream start still arms its 20-second wait for "video.stream.ready". The settings calls still send their maps through waitDeviceSettingChange. The existing comments about the timeout sitting before the filter remain true, because that ordering is untouched. One edge to check is any other code that assigns a different implementation to `user`. With the narrower type it would stop compiling, which is the desired failure mode, but I should search for such assignments.

For testing, the useful check is compilation without casts across both SDK flavours plus a smoke test of the touched flows. A test of toggleLight should confirm that the "light_on" action is sent and that the Single completes on "camerastatus.lighting.on". A test of measureLight should confirm that it resolves on an "ambient.light.level" message. The PIR install path should still send "test_stop" on exit when a device id and site are known.